The speaking-state tracker keeps a per-message map, but only putStatus takes the lock. Removing one message's status and clearing all statuses change the same HashMap with no synchronization. If one thread adds a status while another removes or clears, the map can be corrupted or lose updates, and the speaking state for a message ends up wrong. All writes to the map need to be serialized with one another. The existing return values and log output of the remove and clear operations must stay as they are.

Today putStatus is the only method that synchronizes on lock. The class comment says the other methods read and change the map without it. removeStatus calls statuses.size(), containsKey and remove on the HashMap with no guard, and clearAll calls size() and clear() the same way. A plain HashMap gives no guarantees under concurrent structural changes. So a put racing a remove or clear can corrupt the internal table or lose an entry. removeStatus also does check-then-act: it calls containsKey and then remove. Without the lock, another writer can slip in between those two calls.

I'll wrap the full body of removeStatus and clearAll in synchronized (lock), the same monitor putStatus uses. Any other lock would let a put still race a remove. Holding the lock across the whole body makes the size check, containsKey and remove one atomic step. I'm not switching to a ConcurrentHashMap or synchronizing on the map itself. The lock object already exists, and putStatus's locking should keep working unchanged. The return values stay as they are. removeStatus returns true for an empty map or a missing key, and otherwise returns whether remove gave back non-null. clearAll always returns true. The log calls move inside the lock with the same text. The class comment needs updating: the three writers are guarded, and isSpeaking still reads without the lock.

isSpeaking stays unsynchronized. Reading a HashMap during a concurrent write can still give a stale or odd result, so that probably needs a separate look later. A test should run putStatus alongside removeStatus and clearAll from several threads. It should then check that the final map contents match the ops applied, with no exception or lost entry. It should also pin the return values for the empty-map and missing-key cases.